When someone opens an existing post with a picture for review, the picture loads in the background, but the Publish and Ignore buttons can already be pressed. If the reviewer acts before the load finishes, the post is answered without its picture. Until the existing image has either loaded or failed, the reviewer should not be able to publish or ignore the post. The same holds for the edit form in CreateEduPost.

Right now PublishPost starts an ImageLoader.loadImage call for post.getPostImage() when the post has a usable image URL. Only in onLoadingComplete, once the bitmap is non-null, does it set the preview and fill encodeString via Utils.encodeToBase64. Nothing stops a click on publish or ignore in between. So a fast reviewer sends the post with encodeString still empty, and the picture is silently lost. I'll disable publish and ignore just before loadImage starts and enable them again in onLoadingComplete. I'll also override onLoadingFailed to enable them, because otherwise a broken or deleted image URL would leave the buttons disabled for good. Blocking the click only until a load finishes, rather than waiting inside the click handler, keeps the existing flow untouched. Posts with no image never disable the buttons. If loading is cancelled, the buttons are probably not re-enabled; that case still needs a look.

CreateEduPost has the same race with base64Image and postButton, so it gets the same treatment. In the tests I want to pin down that btnPublish, and btneduPostSubmit on the edit form, are disabled while the preview drawable is still null and enabled once it appears. The existing publish-with-picture check must still send the image.